The "Hold the button to send the message later" hint appears in the wrong place. It lands at the send button's top-left corner plus fixed offsets instead of just above the button, and it can run off the screen edge. It should sit directly above the send button, centred on it, and stay fully on screen.

Today ProgressOverlay.showFor reads the target's window location and sets the translation to at[0] + offsetX and at[1] - offsetY. That placement has three faults. It ignores where the overlay's parent sits in the window, it never takes the hint's own size into account, and nothing keeps it inside the screen. So the hint covers the button's corner rather than sitting above it, and near the right edge it can spill out of view.

I will make the position relative to the parent by subtracting the parent's window origin. I also need the hint's size before layout, so I will measure it exactly at its layout-params width with unspecified height. Then I centre it horizontally on the target, clamp x between 0 and parent width minus measured width, and move it up by its measured height so its bottom edge meets the target's top. Measuring on the spot means I don't have to wait for a layout pass. In ChatRunnablesTest I will assert that the hint's bottom equals the send button's top in window coordinates, and that its horizontal span stays within the decor view's width. That equality holds only when offsetY is zero, which is probably the default, but I still need to check it.